The main MIDlet exposes the dial pad canvas through a public static field called `rb`. The name says nothing about what it holds, and every place that switches to the dial pad or tests it has to guess. The field should have a name that says it is the dial pad.

MCMidlet keeps a public static DialPadCanvas named `rb`. It is created during startup, after the login and register menus are initialised, and the rest of the app reaches it directly. SplashLoader, LoginThread, TextEntryForm and the command handler all pass it to Display.setCurrent, and the tests use it too. The javadoc already describes it as the dial pad, but the two-letter name hides that at every call site. Its meaning is unclear. I'm renaming it to `dialPad`. I'm not adding an accessor, because the field is a plain static that other code already uses directly, and a rename keeps this change mechanical.

The field is public, so every reference has to move in the same change. That covers the midlet's constructor assignment, SplashLoader, LoginThread, TextEntryForm, including its comment, and the home/back paths in the listener class. I still need to search the rest of the project for any leftover `MCMidlet.rb`. DialPadTest, StartTest and AccountTest need their references updated. AccountTest should keep asserting that the displayed screen is the same instance as `MCMidlet.dialPad`, so that behaviour stays unchanged apart from the name.